The profile screen keeps its shared API service in a static field whose name suggests an interceptor, although the field holds an ApiService. This misleads readers. The service should live in a properly named field, and the misnamed field should no longer exist.

In ProfileActivity's onCreate, the code checks whether NetworkService.SignedTokenInterceptor is null. If it is, the code builds a Retrofit instance with a custom OkHttpClient and the Gson converter, then stores the result of AppTextUtils.buildService, cast to ApiService, in that field. After that it subscribes the presenter to getProfileDetails with a UserDetailsHandler. Nothing about the field is an interceptor. It is just another cached ApiService next to paytmService, phleboApi and phleboApiService. I could rename it in place, but apiServiceD is probably already declared as an ApiService slot on NetworkService and fits this use. Moving the cache there and deleting SignedTokenInterceptor from NetworkService removes the misleading name without adding yet another field.

The null check, the assignment and the !! call all have to point at apiServiceD together, or the !! could see a null. I still need to check two things. First, whether other code already fills apiServiceD with a different base URL or client, because the profile screen would then reuse that instance as it is. Second, whether anything else still refers to SignedTokenInterceptor. A test should pin down that the first onCreate builds and stores the service, that a later onCreate reuses it, and that every onCreate still sends a new getProfileDetails request.